After the freeform layout runs, the diagram's post-layout step does not do what we need: figures that end up overlapping stay overlapping. The freeform pass should be followed by overlap removal, so elements on the diagram keep a clear distance from one another and stay readable.

DiagramFreeformLayout.layout first calls super.layout(container) and then hands the container to DiagramLayouts.LAYOUT, as the existing comment says, so that the second pass works on the positions the freeform pass has just set. That ordering is right. What runs second is the problem: the current helper does not pull overlapping figures apart. I want the post-pass to be a distance-based overlap removal. I will use the DistanceLayout.INSTANCE3 configuration from com.obvelin.uml.diagram, keep the call after super.layout, and reword the comment so it names overlap removal.

I still need to check that DistanceLayout and this instance exist with the settings I expect. I also need to find out whether DiagramLayouts has other callers or can be dropped. Edge cases are a container with no children or a single child, and figures that share the same position. A test should lay out a container with overlapping children and assert that no bounds intersect afterwards. It should also check that figures that did not overlap keep their positions.